The tree's node base class is named TreeNode2, an unclear name with a stray numeric suffix. It appears throughout the selection listener interface, the node subclasses, activities and click listeners. The class should carry a plain name so the tree-node API reads clearly for anyone implementing the selection callbacks.

Today the base node type in com.nd.android.mycontact.tree.node is TreeNode2. DepartNode, OrganizationNode and UserNode extend it, and IOnSelectUserListener exposes it in onClickNode and getNodeState. SelNodesActivity and SelNodesActivity_VOrgMerge, the tree item and check/node click listeners, and the NodeType comments all refer to it. The "2" suffix tells readers nothing, so I want a plain TreeNode. I am choosing a straight rename over keeping an alias or a deprecated subclass, because an alias would leave two names for the same concept.

The rename has to be complete. Every import, parameter, field, local, enhanced-for variable and extends clause must switch at once, and so must other implementers of IOnSelectUserListener, which probably include files elsewhere in the project. Otherwise the @Override methods stop matching and the build breaks. Behaviour must not change: node-state caching, the UserNode instanceof checks and leaf skipping stay as they are. The check that matters is a full compile with no TreeNode2 reference left anywhere. Existing selection tests should then pass unchanged.